The text-style switch table in app.profile.account is keyed on its own app.ui.text.TextStyle enum. Other screens use their own copies of the same Link/Regular/Italic/Bold styles. The goal is for all of them to use one shared markup text-format enum, so the same styles resolve the same way across screens and there is one type to maintain.

TextStyleSwitchMap builds its table in a static initializer. It sizes an int array from TextStyle.values().length and stores case numbers by ordinal: Link is 1, Regular 2, Italic 3, Bold 4. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0, which matches no case. Once callers switch on markup.TextFormat values, indexing this table with a TextFormat ordinal against TextStyle-sized and TextStyle-ordered slots would give wrong cases. So the array size and every ordinal lookup have to come from TextFormat. A conversion step from TextFormat to TextStyle would keep the duplicate enum alive, which defeats the purpose.

I keep the field name $SwitchMap$app$ui$text$TextStyle and the case numbers as they are, so the switch bodies that read this table probably need no edits. The per-constant guards also stay. The sibling tables in other packages get the same retargeting. The class javadoc still has {@link TextStyle}, and that link no longer resolves once the import is gone, so it needs a look. Call sites that index this table also need checking to confirm they now pass TextFormat ordinals. A test should pin each of the four constants to its case number, check that the array length equals TextFormat.values().length, and check that every other slot is 0.